The shared top-bar and presenter helper APIs have been reworked. The top-bar delegate and its view state are now reached through accessor methods, and the presenter helper takes different type arguments. As a result, this start-flow fragment no longer compiles. It needs to match the new APIs and keep its top bar and presenter behaving as before.

Right now the fragment overrides a `topBarDelegate` property from its top-bar interface and pushes state by assigning `topBarDelegate.topBarViewState = build()`. The `when` maps each action type to a navigation style, for example `Close` to the close navigation and `None` to hidden navigation. The presenter comes from `mvpPresenters<StartInitialPresenter.View, StartInitialPresenter>`. The reworked interface now expects a `getTopBarDelegate()` function rather than a property, and the delegate takes state through `setTopBarViewState`. That means the property override and the assignment both break. Some of the same edits are needed in `StartRegisterUserFragment`, `StartCreateAccountFragment` and `StartEmailLoginFragment`, the campaign email fragments and `StartVerifyPhoneNumberFragment`.

I'll keep the `TopBarDelegateImpl` instance in a private `topBarDelegate` field and return it from an explicit `getTopBarDelegate()` override. I believe a private Kotlin property creates no public getter, so it should not clash with that override, though I want the compiler to confirm it. For the presenter, I'll pass only the presenter type. That form appears to compile for `SplashActivity`, and the view type is probably inferred from the `{ this }` lambda. The `StartActivity` cast and the action-to-navigation mapping stay as they are. A test should confirm that each action type still yields the expected navigation state on the delegate and that the presenter still attaches.